When a user edits the share text and saves it, the line breaks they typed disappear from the displayed text. They also disappear when the "add URL" switch is toggled or when the editor is reopened on an earlier edit. Characters such as "<" or "&" may be read as markup and altered or dropped. The share text should keep exactly what the user typed through saving, toggling the URL on and off, and reopening the editor. The original HTML-formatted text should still be shown converted the first time.

Right now every path that puts text into edit_share_text or edit_share_text_new passes it through Html.fromHtml. That is correct only for the original content, which is HTML. The text the user types into edit_share_text_new is plain text. After saving, share_text is wrapped in Html.fromHtml before it is shown, with goodsUrl appended when the switch is checked. HTML parsing folds newlines into whitespace, so multi-line input collapses onto one line, and anything that looks like a tag or entity is interpreted. The switch_add_url listener makes this worse. It reads the displayed text with getText().toString(), which is already plain, adds or removes goodsUrl, and runs the result through Html.fromHtml again, so each toggle strips more. Reopening the editor on newContent, the last edit, converts it once more.

The cause is a single mistake: plain text is treated as HTML. So I want to stop converting anything that is already plain, and not try to escape it or turn newlines into br tags before each fromHtml call. Escaping would still round-trip through a lossy parser every time, and the displayed text read back in the listener would need escaping again. Setting the string directly is simpler and exact. The one place conversion is still right is the isEditSame branch, where the editor opens on the original content. That branch keeps Html.fromHtml for both setText and the selection length, so the cursor still lands at the end of the converted text.

The other branches need matching changes. The save path sets share_text, plus goodsUrl when the switch is checked. The listener sets textInfo or textNew unchanged. The non-same editor branch sets newContent and places the cursor at newContent.length(). The old comments describing markup being dropped become wrong and have to be rewritten. One quirk stays as it is: replace removes every occurrence of goodsUrl, and it does nothing useful while goodsUrl is still empty before the server answers.

A test should type multi-line text containing "<", ">" and "&", save it, and check that the displayed text matches the input exactly, with and without the URL. It should toggle the switch several times and confirm the text is unchanged apart from the URL. It should reopen the editor and check both the content and that the cursor is at the end. It should also confirm the first open still shows the original HTML rendered.